KeyboardUtil has three public wrappers, isListEqual, listEquals and specsMatch. Each does nothing but delegate to isSameList. Callers in the shop cart, item detail and specs screens pick among them more or less at random, so readers cannot tell that they all perform the same order-insensitive comparison, and people may suspect the names differ in meaning. The utility should expose a single list-comparison entry point. Every comparison of specs and item attributes should go through it, with no change to how the cart, item detail or SKU-reuse logic behaves.

Right now KeyboardUtil.isListEqual, listEquals and specsMatch all take two collections and return isSameList(a, b) unchanged. In ShopCartUtil, the loops over specificationCarts and mCartList use isListEqual to compare a cart entry's specs with sku.getSpecs() and its getItemAttr() with attrs, both for items with specs and for items without. ShopItemDetailActivity does the same checks through listEquals. ShopSpecsActivity uses specsMatch to decide whether an old SKU can be reused, and also prints it in a Logger.d debug line. Since each alias only forwards to isSameList, I can call isSameList directly everywhere without changing any result, and then delete the three aliases.

I am keeping isSameList as the canonical name, not one of the aliases, because it is the method that actually holds the logic. Renaming it would change the core method and still leave call sites to fix. After deleting the aliases, I need to search the whole project for any remaining uses of the three names, because anything I miss will stop compiling. In ShopSpecsActivity, the comment that mentions specsMatch should now say isSameList so it stays accurate. One line in ShopCartUtil calls isListEqual as a bare statement and throws the result away. I am only swapping the name there, because this change should not alter behaviour.

Null handling and order-insensitivity stay with isSameList, so they do not change. A test should check isSameList directly. It should confirm that equal lists in a different order compare as equal, that lists of different lengths or with different contents do not, and that null inputs behave as before. A cart-level test should also show that adding the same item with the same SKU and attributes still finds the existing cart entry.